The lucky wheel's check page has no test. When the page opens over a wheel that is mid-spin, exactly one of its five close buttons should be visible. Tapping it should return to the wheel, clear the spinning state and make the draw button clickable again. Without a test, a regression could leave users stuck with a locked wheel.

The wheel test class already covers spins through the back end, the refused spin and the rules page. The rules test clicks confirm and expects to settle back on the wheel. Nothing exercises zhuanpanzhenrenshenhe, the check page. It has five close buttons, closeButton1 through closeButton5, and probably shows only one of them. I want a test that builds the locked state by hand: start the wheel, set isSpinning to true, make drawButton unclickable, then start the check page and let 300 ms pass. The test walks all five buttons and asserts that no second visible one turns up after the first. It then clicks the visible one and expects host.settle to land on the wheel with isSpinning false and the draw button clickable.

I am setting the state directly rather than driving a real spin, which would tie the test to back-end timing. One edge case: if no close button is visible, shown stays null and the click fails with an exception rather than a clear assertion. That is acceptable, but I should note it. I am also adding a class comment that lists what the suite covers.